Our data-binding classes carry hand-picked names that have nothing to do with the layouts they come from. RailAdapter2 inflates item_rails_search into something called RecyclerSectionBinding, item_search_music_rails into RecyclerListBinding, and item_programs_list_search into CategoryItemBindingBase. Other adapters and tests have the same problem. Nobody can tell from a type which layout it wraps, and names like ItemBinding or CardBinding are too generic to search for. Every binding class should be named the conventional way, after its layout file, so a reader can move between Java and XML without guessing.

RailAdapter2's onCreateViewHolder picks a layout by rail type. Types 9, 23 and 45 inflate R.layout.item_rails_search into a RecyclerSectionBinding for RailCarouselViewHolder. Types 11 through 13, and 20 and 21, inflate R.layout.item_search_music_rails into a RecyclerListBinding for RailMusicViewHolder. Type 8 inflates R.layout.item_programs_list_search into a CategoryItemBindingBase for RailSearchViewHolder. None of those names says which XML they belong to. The layouts probably set a custom class name in their data block, which is why the types drifted away from the file names.

I am dropping the custom names rather than inventing better custom ones. Data binding already derives a class name from the layout file, so item_rails_search becomes ItemRailsSearchBinding, and that rule holds across the whole project with nothing more to maintain. Choosing new descriptive names would only move the drift somewhere else. This means the layout XMLs probably need their class attribute changed to the conventional name, so the generator emits the conventional names into the app.binding package. I still need to look at each layout to confirm what it declares today.

The rename spreads well beyond RailAdapter2. The other call sites follow the same pattern:
- CarouselPagerAdapter, from ImageCardBinding to CarouselImageRailBinding.
- PlanPagerAdapter, from InfoCardBinding to FragmentPlanBinding.
- PaymentsAdapter, from ItemBinding to FragmentPaymentBinding.
- ProfileSelectAdapter, from CardBinding to SelectProfilePagerBinding.
- VideoClipAdapter, from ReadMoreSectionBinding to ItemVideoClipPlaylistBinding.
- AvatarAdapter2, from ThumbnailBinding to FragmentImageWithDbBinding.
- RestrictedContentAdapter, from CardBaseBinding to RestrictedContentItemBinding.
- DataBindingLayoutsTest, with LanguageItemBinding and ActivityRatingBinding.

Inside RailAdapter2, the imports, the local variables in each case branch, and the fields and constructors of all three view holders have to change together. The music holder is shared by two case groups, so both of those branches get the same type. Anything else that references the old names, such as view models or fragments, probably needs the same treatment.

One trap deserves care. DataBindingUtil.inflate infers its return type from the variable it is assigned to. If I pair a layout with the wrong binding, the code compiles but fails with a ClassCastException when the view holder is created. Compiling cleanly is therefore not proof of correctness. Each declared type has to match the generated class of the exact layout passed alongside it. Stale generated classes under the old names could also hide a missing rename until a clean build, so I'll build from scratch.

A test should inflate every affected layout through DataBindingUtil into the new type and check that the binding and its root are not null. DataBindingLayoutsTest already does this for language_item and activity_rating. Extending it to item_rails_search, item_search_music_rails and item_programs_list_search would pin down the RailAdapter2 paths, and ideally RailAdapter2 would create a view holder for one type from each branch. The other renamed layouts deserve the same check.